RoutedSuspendLambda no longer builds against the suspend-lambda base it now extends. That base declares the one-argument create with a completion typed Continuation<Any?>, so its create override matches nothing. It needs to build and keep routing each kind the way it does now.

RoutedSuspendLambda.create takes a Continuation<*> and switches on kind. Each branch builds a fresh RoutedSuspendLambda with that kind, the cast completion, and target and payload cast to the types that kind accepts. Other suspend lambdas, such as ComposeMailCoroutine, are moving to the project's own SuspendLambda base. That base probably declares create with a Continuation<Any?> completion, because ComposeMailCoroutine and SuspendLambdaState both override it that way. Kotlin does not accept a Continuation<*> parameter as an override of that, so I am changing the parameter type to match. Loosening the base to a star-projected type is not an option, since the other subclasses already depend on it taking Continuation<Any?>.

The body stays as it is. The `completion as Continuation<Any?>` casts become redundant but are harmless. The target and payload casts still throw ClassCastException on a mismatch, and kinds outside 0..28 still fall to the 29 branch. I still need to check that RoutedSuspendLambda's superclass really is the project base, and look for any other create overrides that still use star projection. A test should show that create returns a RoutedSuspendLambda with the same kind for a few kinds, including one outside 0..28, and that a wrong target type still fails.